ChatChannelConfig builds its channel name and color lists by calling a.a.h.b, a helper whose name says nothing about what it does. This makes the config hard to read and keeps it tied to an unclear dependency. Both lists should be built through the Kotlin standard library's own list helper instead, with the same six entries in the same order.

Right now channelNames holds "장사", "혈맹", "파티", "귓속말", "전체", "일반", and channelColors holds six hex strings. Both are built from a String array through a.a.h.b. That call probably wraps the array as a list, which is what CollectionsKt.listOf does. Other places in the project that call into a.a.h are moving to the named kotlin.collections.CollectionsKt functions, including BaseActivity's toList call and SpinnerToolTipDialog's shuffled/first call. Doing the same here keeps the code consistent, and the cryptic package can then probably be dropped from the build. Whether anything else still uses it needs a look.

I write the fully qualified kotlin.collections.CollectionsKt.listOf inline rather than adding an import, so the import block stays unchanged. Index alignment matters: names and colors are presumably paired by position. A test should pin down that both lists keep six entries in the current order, so that, for example, "장사" still pairs with "#aa9664".